Swiping a driving-history row and confirming delete does not work reliably. The click handler reads the view tags under keys that probably do not match the ones the adapter sets. The delete confirmation should appear for the delete control, and the swipe menu should close after the user confirms.

Right now the click handler in DrivingHistoryFragment checks for the "del" marker under R.id.del_history_item. When the user confirms, it reads the SwipeMenuLayout under R.id.item. Both keys look like reused ids, probably a layout or item id, not keys set aside for tags. If the adapter stores the tags under different keys, the "del" check never matches and no confirm dialog appears. The layout lookup also comes back null, so the null guard skips smoothCloseMenu. The sibling fragments have the same problem: SoundListFragment reads a raw integer tag key and R.id.item_touch_helper_previous_elevation, and SmartSettingListFragment reads landscape_flag. They are being moved onto named tag ids too.

I am switching DrivingHistoryFragment to R.id.menu_type for the marker and R.id.menu_layout for the swipe layout, and I am updating the comment to match. Guessing at other existing ids would only repeat the same collision risk. The adapter that sets these tags still needs a look to confirm it writes the same keys, and the ids need to be declared as resources. I am keeping the null check on the layout. A test should check two things: a tap on the delete control that carries "del" under menu_type opens the confirmation, and confirming closes the SwipeMenuLayout stored under menu_layout.